Activities still reach shared helpers through the GreasyUtils object. Examples are GreasyUtils.setLightStatusBar(this, true) and GreasyUtils.setOnSingleClick(view) { … }. Every call has to name the utility holder and pass the receiver in as an argument. That makes the code verbose and harder to read, and it differs from ordinary Kotlin style. The call sites in this activity, and in the others that use these helpers, should read as calls on the activity or the view itself. Behaviour must not change: the back button, the date picker, the avatars and the other click targets, plus the status bar appearance, should all work exactly as they do today.

Right now this activity imports com.melvoza.greasy.GreasyUtils. It calls GreasyUtils.setLightStatusBar(this, true) once in onCreate. It calls GreasyUtils.setOnSingleClick(view, { … }) for ivBtnBack, tvDate, ivBtnAlarm, both avatars, tvLunarDate, tvWeatherText and tvAddress. Each call passes the target in as the first argument. That is the Java-static style, and the object name adds noise on every line.

I want these helpers available as top-level extension functions in the com.melvoza.greasy package. setLightStatusBar would be an extension on the activity, and setOnSingleClick an extension on View. Call sites can then say this.setLightStatusBar(true) and binding.ivBtnBack.setOnSingleClick { … }. I could wrap them as members of BaseActivity, but that would only cover activities, and setOnSingleClick belongs on views anyway. Extensions cover both without forcing any inheritance. The same migration has to happen in every other activity that uses these helpers: LocationPreviewActivity, TransferListActivity, MemorialActivity, RecommendFriendsActivity and the others. logoutUser also moves to a top-level function, and CpHistoryCodedLockSettingActivity uses it. Once nothing references the GreasyUtils object any more, it can probably go, but I still need to grep the project for remaining references.

One edge case is labelled returns. MemorialActivity uses return@setOnSingleClick inside the lambda. That label still resolves, because the extension function keeps the same name. In this file the lambdas are passed in parentheses, such as setOnSingleClick({ finish() }). That form is legal and I'm keeping it to stay close to the original shape. The empty handlers on ivBtnAlarm, tvWeatherText and tvAddress stay as no-ops, which still consume clicks. The touch listener on ivBtnRecord is untouched. The imports switch from GreasyUtils to the two specific functions.

For testing, a Robolectric check should confirm a few things. Clicking ivBtnBack should finish the activity. A rapid double click should invoke the handler only once, as the old debounce did. The light status bar flag should be set after onCreate. Compilation of all migrated call sites is the main guard that no signature drifted.